When a room is created from a chat or joined with a code, the main screen should switch to the call view once the room answers, but the state the call screen waits on is never set by the connect step. There is also no way to answer an incoming call. The connect step should report that the call is shown, the invitees chosen for a new room should be rung once the room answers, and an accepted incoming call should join its room the same way.

Today connectCall takes, after the room id, an invitees state and, near the end, a busy flag, and hands both to CallConnectJob.start. MainScreen fills those slots with invitees and a separate connecting state. But the call screen is gated on inRoom, and inRoom is never passed in, so as far as I can tell nothing in this path turns the call view on. The busy flag (connecting) only shadows what the holder already tracks: the connection stays pending there until the room answers. I want to drop connecting and give the connect step the flag the screen actually reads. That makes the second slot the call-shown state, and the invitees move to the slot the busy flag used. The loader may fill the invitees, and RoomScreenBlock rings them once the room answers. I keep the defaults handling as is: bit 0x400 clears the code, and with bit 0x800 clear the loader names the room.

Because the argument order changes, every caller has to be updated together: ConnectionCoroutine and CodeSubmitLambda in MainScreen, CallScreenContent2's argument order, and CallConnectJob.start itself, which still needs a look to confirm it sets the flag and reads the invitees from their new positions. The new incoming-call card reuses CodeSubmitLambda with the call's room id. It runs in the main screen's scope so the join outlives the card. A test should check that joining by code sets the room id and flips the call-shown flag when the room answers. It should also check that invitees set by the loader end up rung.